Product_Demo_Activity, like several sibling activities, imports helpers from bare packages such as util, request, api and result. These do not match where the classes now live, so the activities do not compile. Each import should resolve to the real class, including the AndroidX result-launcher type.

Right now Product_Demo_Activity imports AppUtils from util, RequestParams from request, ApiClient from api, and a launcher type called ActivityLauncher from result. Its resultLauncher field is declared with that type and initialized from registerForResult(new B_2(2), new ActivityResultHandler(this, 9)). The project's helpers are probably under the app. prefix, as other imports like app.util.StringUtils and app.util.RippleDialog already show. The launcher returned by registration is most likely AndroidX's ActivityResultLauncher. So I repoint the imports to app.util.AppUtils, app.request.RequestParams and app.api.ApiClient, and retype the field as ActivityResultLauncher.

I keep the field initializer as it is. Its comment relies on the launcher existing before onCreate and before any click, and only the declared type changes. Sibling activities need the same fixes, for example Add_Order_Activity_2, Agronomy_Visit_Activity, Party_Doc_Add_Activity and Activity_Add_Activity. I should still check that registerForResult in BaseActivity really returns ActivityResultLauncher. The main check is a clean compile, plus a quick check that launching through resultLauncher still reaches its handler.